A label text field whose text contains two line separators in a row has an empty line, and that line's text is never drawn. Reading its first character fails and the exception is logged. Empty lines should simply show as blank rows, and the surrounding lines should still render in their usual positions.

In both places where the text is laid out line by line, each entry of linesList is read by taking charAt(0) right away and then extending displayText in a do loop. The existing comment admits this assumes every line has at least one character. An empty entry comes from consecutive separators, and it throws StringIndexOutOfBoundsException. At the first site that exception is caught and logged by drawBasicText. So an ordinary blank line costs the rest of the drawing.

The fix is to check line_str.length() == 0 at the top of each loop body. On that path I advance the line counter and continue, so later lines land one row lower, as they would for a real blank line. I could try rewriting the do loop to tolerate empty input instead, but the early skip is smaller and leaves non-empty line handling untouched. The second site, around the other drawing method, has the same pattern and needs the same guard. A test should render text with a doubled separator and pin down that no exception is logged and that the line after the gap sits one row further down.